The Music tab lists every audio file on the device, not just mp3s. A user can pick a .wav track there and only finds out it is unsupported when tapping Use and seeing "Please Select only mp3 Audio file". The tab should list only mp3 files.

Previewing one track and then another also leaves the first player holding its resources. Only one player should be alive at a time. The activity test should cover both behaviours instead of the old rejection toast.

When the device audio list is built, each cursor row is kept if its DATA path does not end with ".mp3" or does not end with ".MP3". No path ends with both, so the condition is always true and every audio file goes into the adapter. That is why the current test expects 2 items for a wav plus an mp3, and why the wav can only be refused later by the toast on CrdML_Use. The fix is to turn that test positive, so a row is kept only when the path ends with one of the two extensions. The existing toast check on Use can stay as a fallback, but a non-mp3 file should no longer reach it from this list.

Picking a row calls mp.reset() on the static OnlineMusic_Activity.mp and then replaces it with MediaPlayer.create(...). reset() only returns the old player to idle. Since the reference is overwritten right after, its native resources are never freed. Calling release() instead is the right step here. Reusing the same instance through setDataSource would also be possible, but create() always hands back a new player. While I am in that code, the MediaMetadataRetriever used for the duration should be released once it is read, in both places it is used.

The test should register three playable rows: Voice.wav, the mp3, and Other.mp3. It should then open the list and click the first row's LLML_Name. It asserts that the adapter holds 2 items, which shows the wav was dropped, and keeps a reference to mp. After clicking the second row, it asserts that the saved player's shadow state is END and that the new mp is playing. The ShadowToast import is then no longer used.